The "not received" dialog in the interactive screen sizes its title and message text from the dialog's height. That value is a pixel count, but it is applied as scaled units, so on dense screens the text comes out much larger than intended and can overflow the dialog. The text should stay proportional to the dialog on every density.

In InteractiveActivity, the dialog setup computes dialogHeight in pixels and calls title.setTextSize(dialogHeight / 12) and message.setTextSize(dialogHeight / 15). The one-argument setTextSize treats the number as sp, so the actual size gets multiplied by the display's scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX to both calls so that the pixel figure is used as it stands. The other option, dividing by the density to turn it back into sp, would also track the user's font scale, and that could still break the proportion the layout relies on. The margins set next to these calls are already in pixels, so they stay consistent.

For the test, I am adding a Robolectric @Config(qualifiers = "xhdpi") to draggedFoodWithNoAnswerShowsNotReceivedThenTheGalleries. On a density where the scale is not 1, the sp/px mistake would show up. Once the dialog is visible, the test asserts that the title's getTextSize() equals notReceived.getHeight() / 12 with zero tolerance. This probably relies on the measured height matching the dialogHeight the activity computed, and the integer division matching as well. Checking the title alone should be enough, since the message uses the same code path.